The media manager screen's activity is hard to read and maintain because it refers to navigation, laziness and Kotlin runtime types through short, unclear names such as j_2, k_2, n.b, q.a and l.a.a.a.a.T0. Nobody reading it can tell that these are a nav destination, a nav graph, a lazy value or a nav-controller lookup. I want the activity to use the real AndroidX Navigation, AndroidX Core and Kotlin standard library types by their public names, consistent with the neighbouring screens. Up navigation, deep-link rebuilding and start-destination arguments must behave exactly as they do now.

MediaManagerActivity does three things. It holds a lazily computed extra value. It overrides F() to handle up navigation. In initViews it finds the nav controller for view 2131231024 and sets graph 2131623937, passing args_extra_value. The F() override is the interesting part. When the back stack holds one destination, it walks up parent graphs while the parent's start destination is the current node. It then builds a bundle that carries the deep-link intent, plus any match found against the graph. Next it rebuilds the task with NEW_TASK and CLEAR_TASK, searches the graph breadth-first for the parent id, and fills a task stack from the result. All of this is written against types named j_2, k_2, i, m.h.e.k_2, n.b and n.q.c.q, so the logic is very hard to check.

The problem is naming, not behaviour. The code's own messages say what these types are. "You must call setGraph() before calling getGraph()" and "Navigation destination … cannot be found in the navigation graph" point to NavGraph and NavDestination. The deep-link intent wrapper matches NavDeepLinkRequest. l.a.a.a.a.T0(this, id) returns a NavController, so it is Navigation.findNavController. d.i.a.c.y.a.i.m0 wraps a provider into a Lazy, so it is LazyKt.lazy. q.a(SomeClass.class) is Reflection.getOrCreateKotlinClass. ExtraValueProvider extends a lambda base with arity 0 and implements a no-argument function, so it is Lambda and Function0<Integer>. m.h.e.k_2 built from a context and fed intents is TaskStackBuilder.

I rename at the type and entry-point level only. I leave member names such as c(), d(), i(), b_3, d_4, c_3 and NavDestination.a as they are. Renaming those means touching the library-side declarations and every caller, which is a much larger and riskier job. The sibling screens (AppScanActivity, MediaManagerFragment, ImagePreviewFragment) are moving to the same names: Lazy, LazyKt.lazy, Reflection, Lambda, Function0 and Navigation.findNavController. So I follow that pattern rather than add local aliases or wrapper helpers. The field type of extraValue becomes Lazy, and its getValue() call stays as it is.

There are a few edge cases. The graph iterator k_2$a keeps its current name, but its constructor argument becomes a NavGraph cast. The `node instanceof k_2` check in the search loop still names k_2 even though its import goes away. I need to confirm that it still resolves, or change it to NavGraph, otherwise this does not compile. The Reflection.getOrCreateKotlinClass call in the constructor has no use for its result, and I keep it so construction behaves as before. Without the intent extra, the lazy extra value still yields -1, which start destinations must accept. That stays untouched.

Beyond this file, every other place that still uses the short names for these same types needs the same treatment, so the code base stays consistent. The other screens already follow along. I also need to check that the androidx.navigation, androidx.core and kotlin-stdlib classes resolve on the compile classpath under these names.

For tests, a build is the first check. Behaviourally, a test should pin four things. Up from a single-destination stack launched with a data URI rebuilds the task with the deep-link intent attached to every level. A missing parent id still throws IllegalArgumentException with the same message. A missing graph still throws the setGraph() IllegalStateException. Finally, initViews passes the extra value, or -1 when the extra is absent, into the start destination arguments.